The script value classes take their interpreter argument as a preferences-package type (EventBuffer), tying the scripting runtime to unrelated code. Method calls and object invocation should receive the script runtime's own scope, so functions can run in scopes the scripting layer controls.

Right now BaseObject imports app.prefs.EventBuffer. Its abstract invoke takes an EventBuffer, and so does its final callMethod, which answers "toString" with the object's name before anything else runs. The same parameter type appears on the Value interface and its implementations. This means every callable value depends on the prefs package. A function also cannot be given a scope of its own for its body or parameters. I want invoke and callMethod to take a ScriptScope instead, and to drop the prefs import.

I could add overloads or an adapter that wraps EventBuffer, but that keeps the dependency and doubles each signature, so I'm changing the types directly. Value, PlainObject, NullValue and UndefinedValue change in step. So does every subclass that overrides invoke, such as FunctionValue, which creates its child scope from the scope it was defined in. Callers that still pass an EventBuffer probably need updating, and I still need to look for them. The "toString" short-circuit stays exactly as it is. A test should check that "toString" on a BaseObject still returns its name. It should also check that a function body sees variables from its defining scope, not the caller's scope.